The home scan screen has two problems. After taking a photo in plant or animal mode, switching to the other of those two modes leaves the camera preview frozen or blank until the user goes through QR mode and back. Recognizing a QR code or barcode from a picked image can also freeze the UI while the fallback decoders run. When the image path is empty, the loading dialog never goes away and the error toast may not appear. Switching between plant and animal should always give a live preview. Image decoding should keep the screen responsive and always end with a visible message or a result.

Right now restartCamera only touches the cameras when QR mode (2) is entered or left. Between plant (0) and animal (1) it leaves the CameraView alone, on the assumption that it is still running. That assumption fails once a capture has stopped the view. The mode changes, but the preview stays dead, because nothing starts it again. Re-selecting the current mode is already caught by the early return on type == scanType, and scanType is updated last, so the comparisons still see the previous mode.

The fix for the first problem is a new else branch in restartCamera that stops and then starts the CameraView when moving between plant and animal. I stop before starting, rather than calling start alone, because I don't know what state the capture left the view in. A full stop and start gives a known state whether or not it was running. The QR branches stay as they are, and the comment needs rewording so it no longer says the CameraView keeps running between 0 and 1.

The image-decoding path runs on a worker Thread, but only the first decoder, decodeQRcode, actually runs there. Right after it, everything moves into one runOnUiThread block, including the fallback calls decodeQRcodeByZxing and decodeBarcode. Those can be slow on large images, so the main thread blocks. At the same time, the empty-path check and the outer catch call ToastUtil.showShort from the worker thread. A toast from a background thread probably fails or throws. The empty-path branch also never calls dismissLoading, so the loading dialog stays up forever.

I'm restructuring the worker so all three decoders run on the worker thread in the same order: first decoder, then ZXing, then barcode, with the first non-empty result winning. Only the results go to the UI thread: recognitionLocationParse for a hit, and the toast plus dismissLoading for "识别失败！" or "识别异常！". The empty-path case gets the same treatment, posting "获取图片失败！" together with dismissLoading. The outer catch posts its toast and dismiss too, and e.printStackTrace can stay on the worker. I could wrap the whole body in one runOnUiThread, but that is exactly what blocks the UI now. Posting each outcome separately is what keeps heavy work off the main thread. The hit paths still rely on recognitionLocationParse to clear the loading dialog, as before; that is worth confirming.

Tests should check three things. First, switching 0→1 and 1→0 after a capture gives a running CameraView. Second, switching to the same mode does nothing. Third, for image decoding, the decoders are called off the main thread. Each ending path should show its message and dismiss loading on the main thread, including the empty path and a decoder that throws. When an earlier decoder succeeds, the later decoders should not be called.